The image service uses lambdas, diamond type arguments and a multi-catch clause. The project's other code does not use these, and they may not build at the language level the project targets, so the class should compile there without them. Its failure warning also goes straight to android.util.Log instead of through the LogDispatcher the rest of the code uses, so those messages skip the app's logging path. Loading should behave as it does now: fetch and decode off the main thread, deliver on it, and never let a failed or oversized image crash the worker.

Today ImageService builds its fixed thread pool with a lambda ThreadFactory that names each thread TAG and marks it daemon. When load is called off the main looper, it re-posts itself through a lambda. It submits the fetch as a lambda that calls imageLoader.load and catches Exception or OutOfMemoryError in a multi-catch. It logs failures with Log.w, then posts deliver(request, result) back through mainHandler in another lambda. The pending WeakHashMap, the synchronized keys map and the Request's WeakReference all rely on the diamond operator. None of this is wrong in behaviour. The problem is that these constructs probably fall outside the source level the build is set to, and the logging bypasses the project's dispatcher.

The direct fix is to write each construct out in the older form rather than raise the language level. Raising it would be a project-wide decision with effects on the rest of the build. Rewriting one class keeps the change contained. Each lambda becomes an anonymous class: a ThreadFactory with newThread for the pool, and Runnables for the re-post, the background job and the delivery. Each diamond gets explicit type arguments: ImageView and Request for pending, String and byte[] for the HashMap inside synchronizedMap, and ImageView for the WeakReference. Anonymous classes can only capture final locals. The parameters url, view, width and height are already final, and so are imageLoader and result, but the local request is not, so I mark it final.

The multi-catch cannot stay either. Instead of two separate catch blocks, I catch Throwable. This is broader than today: besides Exception and OutOfMemoryError it also swallows other Errors. I accept that on purpose. The worker's only job is to end by posting a result, and a failure of any kind should still lead to deliver with a null bitmap rather than a dead task and a stuck pending entry. A short comment names the expected causes: a failed fetch, data that is not an image, or a bitmap too large for memory. The warning now goes through LogDispatcher.logWarning with the same TAG, message and throwable, so it follows the same route as the errors Serializer already reports.

Nothing else in this class needs to move. Caching, the fade and cancel stay as they are. The import of android.util.Log goes away, and I import LogDispatcher and java.util.concurrent.ThreadFactory. No other code in the project uses the same newer syntax, so nothing else needs the same treatment.

A test should pin down a few things. The class compiles at the project's source level. Threads in the pool are still daemon threads named TAG. A call from a background thread still ends up running on the main looper. When the loader throws, whether with an exception or an Error, deliver is still posted on the main thread with a null bitmap, and the warning reaches LogDispatcher instead of the platform log.